Replies in a comment thread currently show a "view replies" button whenever their reply count is not "0". This happens even though an earlier step hides that button for replies. The button should stay hidden on replies so users are not offered a nested-replies action that does not belong there.

In the bind method of CommentHolder there is an earlier branch on comment.parentId, and it sets mViewCommentChildReplies to GONE for replies. Later, the same view's visibility is set again based only on whether comment.replyCount equals "0". That later call overwrites the earlier GONE. So any reply whose replyCount is non-zero ends up with a visible "view replies" button. The existing comment even says the later result replaces the earlier GONE, which is exactly the bug.

I could move the replyCount check above the parentId branch. Instead I fold parentId != null into the later condition, because ordering-dependent visibility writes are fragile in a recycled holder. Now the final write alone decides visibility. Since the holder is recycled, top-level comments still have to come out VISIBLE when their count is non-zero, and the single expression handles that. replyCount must still be non-null for top-level comments because equals is called on it. The parentId check short-circuits first, so for replies replyCount is no longer read at that point. The explanatory comment needs updating to match. A test should bind a reply with a non-zero replyCount and expect GONE, then rebind the same holder with a top-level comment that has replies and expect VISIBLE.